The face-to-face conversation screen handles speech recognizer errors and playback states through bare numbers. Error codes 1 through 9 are matched as integer literals, the timeout and busy texts are keyed on 6 and 8, and playback updates compare enum ordinals 0, 1 and 2. Nobody reading the screen can tell which failure gets which message, and reordering the playback enum would silently break list refreshes. The screen should say what each case means, using the platform's error names and the playback states by name. What the user sees, for every code and every state, must not change.

Today the CALLBACK_ERROR branch reads "extra_error_code" from the event args and switches on integer literals. Codes 1 and 2 show the network-error toast and then call showErrorFallback with the same number. Codes 3 through 8 go straight to showErrorFallback. Code 9 is an empty branch, so nothing changes on screen, and anything else calls showErrorFallback(10). Inside showErrorFallback, 6 and 8 choose the speech-timeout and recognizer-busy texts for whichever side is active, and every other code gets the generic error text. The playback observer switches on status.ordinal and calls adapter?.notifyDataSetChanged() for 0, 1 and 2.

None of these numbers are arbitrary. They are the framework's SpeechRecognizer error values: ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK 2, ERROR_AUDIO 3, ERROR_SERVER 4, ERROR_CLIENT 5, ERROR_SPEECH_TIMEOUT 6, ERROR_NO_MATCH 7, ERROR_RECOGNIZER_BUSY 8 and ERROR_INSUFFICIENT_PERMISSIONS 9. I'll replace each literal with its constant, both in the when branches and in the arguments passed to showErrorFallback, so the values flowing through stay identical. The comment on the silent case should then speak of missing permissions instead of "code 9", and the KDoc on showErrorFallback should name the speech-timeout and recognizer-busy cases instead of 6 and 8. I'm leaving the else branch passing 10 alone. It is a catch-all value for codes the screen doesn't know, not one of the cases I'm naming, and changing it isn't part of this job. I still need to check that SpeechRecognizer is imported in this file.

For playback, I'll match on the enum itself and write TranslateViewModel.PlaybackState.START, PAUSE and END, which means importing TranslateViewModel. Before I rely on that, I need to confirm in the enum declaration that START, PAUSE and END really are ordinals 0, 1 and 2. Otherwise this would change behaviour instead of just renaming. The view holders that index values()[0] and values()[1] for START and PAUSE point the same way. Any other states would need an else branch, because a when used as a statement over an enum must be exhaustive.

I could instead have added a local mapping table or companion constants for the error codes, but that would duplicate what the platform already defines and could drift from it. The framework constants cost nothing, are the documented meanings, and match what the recognizer helper actually delivers. For playback, keeping ordinals behind named vals would hide the same fragility that matching on the enum removes.

The same cleanup belongs wherever these numbers leak elsewhere. The two face view holders should match on PlaybackState.START and PAUSE instead of values() indexing, and their comments should name the states. The recognizer helper should use RecognitionService.SERVICE_INTERFACE and RecognizerIntent.EXTRA_CALLING_PACKAGE instead of string literals. The subscription helper's 2147483646 reads more honestly as Int.MAX_VALUE - 1. Each of these should keep its present value.

A test should send each error code 1 through 9, plus one unknown code, through the callback. It should assert that only the two network codes toast, that the timeout and busy codes show their side-specific texts for both SOURCE and TARGET directions, that the permissions code leaves status and text untouched, and that the unknown code shows the generic error. For playback, it should emit each PlaybackState value and check that notifyDataSetChanged runs for exactly START, PAUSE and END.